When the sponsor ad image can't load, the SponsorView placeholder stretches to fill its whole parent and can push everything else off the screen. The placeholder should take only a modest, banner-like strip, so the dashboard stays usable whether or not the ad loads.

Right now SponsorView's init adds placeholderView with MATCH_PARENT for both width and height. The imageView spans the parent's width but wraps its content's height, and the loadingView is sized to its content. When the image never arrives, the placeholder is the only thing with size, and MATCH_PARENT height makes it claim as much vertical space as the parent gives it. The new tests describe the effect: the placeholder would take the whole screen, so they hide it by hand before looking for the timeline or the tabs. A fixed banner height keeps its width but stops it from swallowing the layout.

I'll set a fixed height of 56dp, converted to pixels using resources.displayMetrics.density. WRAP_CONTENT would probably collapse an empty placeholder, and then there would be no banner space left for the ad while it loads. The imageView and loadingView keep their sizes. The existing tests that hide placeholderView can stay as they are, though they may no longer need to. A test should check that with the image unloaded, the placeholder's measured height is about 56dp and the dashboard content below it is visible.